Location events from the location module always report a heading accuracy of NaN unless a heading has been simulated. This happens even when the device's fix carries a real bearing accuracy. JavaScript consumers therefore cannot tell how trustworthy the reported heading is. When no heading is simulated, the coordinates should carry the fix's own bearing accuracy alongside its bearing.

Today toMap picks the heading by checking Double.isNaN(heading). If the check is true, it uses location.getBearing(), otherwise it uses the simulated value. headingAccuracy, however, is passed through unconditionally, and it starts as Double.NaN. So for real fixes the bearing is correct but its accuracy is always NaN. The fix is to let a single condition, whether a heading has been simulated (heading is not NaN), choose both values together. If simulated, emit heading and headingAccuracy. Otherwise emit location.getBearing() and location.getBearingAccuracyDegrees(). I compute that flag once, so the two fields can't drift apart.

Because heading alone now signals simulation, headingAccuracy no longer needs a NaN sentinel. I drop its initializer, so it defaults to 0 until simulateHeading sets it, and I adjust the field comment to match. The float-to-double widening for the bearing is implicit in the conditional. getBearingAccuracyDegrees needs API 26, so the minimum SDK still needs a look. A test should push a GPS fix with a known bearing and bearing accuracy through the shadow LocationManager and check that both appear in the emitted coords. It should also check that after simulateHeading the simulated pair wins.